On the postman meeting confirmation screen, tapping the button that adds the meeting to the calendar crashes the app when the device has no calendar app that can handle the insert request. The tap should fail quietly instead, and the rest of the screen should stay usable.

Right now the handler builds an Intent with ACTION_INSERT for CalendarContract events. It sets the all-day flag and the address as EVENT_LOCATION, then passes the intent straight to startActivity. The existing comment already says that with no calendar app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. I want to catch ActivityNotFoundException around startActivity and do nothing in the catch, so the tap has no effect on such devices.

I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check report nothing even when a calendar app is installed, so catching the exception is the more reliable guard. I will update the comment so it says the tap does nothing, and add the import. Other exceptions still propagate as before. A test should start the fragment with no activity resolving ACTION_INSERT, tap the button, and check that there is no crash and the fragment stays shown.